In the add-sticker dialog, the sticker name the user types is checked by a helper whose name and parameter call it a pack name. That misleads anyone reading or changing the validation. The helper should say it checks the sticker name, with no change in behaviour.

In DialogAddStickerHelper, the confirm handler reads the text from etAddStickerName and passes it to checkPackName. If that returns true, the handler looks up the selected pack's identifier from the spinner and calls onClickOption. If it returns false, the dialog stays open and shows the error. checkPackName only delegates to StickerPackValidator.checkStringIsCorrect. The value being checked is the sticker's name, but both the method and its parameter talk about a pack. That mismatch probably dates from the pack-creation dialog.

I am renaming the method to checkStickerName and its parameter to stickerName, and updating the single call site. The body and the validator call stay exactly as they are, so the accept and reject behaviour does not change. I am not renaming StickerPackValidator itself, because that is shared code that may be used elsewhere. The adapter parameter rename in EmojiPieceAdapter is the same kind of naming cleanup. The method is private, so no other callers need updating. No new test is needed beyond confirming the dialog still accepts and rejects the same names.